Several test classes each build their own fake Nagios server with the same two captured pages, and AlarmTest borrows that setup from TacticalTest. Whenever the captured demo data changes, every copy has to be edited. The tests should share one definition of the standard demo server.

Right now ListsTest.open, LogTest, WidgetsTest and SettingsTest each build a new TestServer and register two pages: the hostdetail status.cgi query mapped to nagios-hostlist-flags.html and the host=all query mapped to nagios-servicelist-flags.html. TacticalTest has its own static nagios() helper, and AlarmTest reaches into TacticalTest to call it. That makes one test class a dependency of another. I'll move the factory onto TestServer itself as a static nagios() method that throws IOException like the constructor. Every caller then uses TestServer.nagios(), and AlarmTest can drop its TacticalTest import.

I prefer TestServer over keeping the helper in TacticalTest or adding it to TestSupport. The server fixture knows its own pages, and the other tests already import TestServer. Behaviour shouldn't change: the same URLs are served with the same files. The existing tests are the check, and they need to keep passing unchanged.